The null checks in this code go through a project-local runtime.NullSafety helper and not the standard Kotlin runtime intrinsics that the rest of the Kotlin world uses. I want these checks to rely on the standard Kotlin runtime, with unchanged behaviour for callers, so we stop maintaining a parallel helper.

CallbackAndContract's constructor guards both arguments with NullSafety.checkNotNullParameter, passing the names "callback" and "contract", before it stores them. Other classes in the project call the same helper: LifecycleContainer, ActivityResult, IntentSenderRequest, AdRequestInfo, RegistryLifecycleObserver, MeFragment and OpenApp. Between them they use checkNotNullParameter, checkNotNullExpressionValue, areEqual and an uninitialized-property thrower. kotlin.jvm.internal.Intrinsics offers matching methods under almost the same names. So the straightforward fix is to swap the import and the qualifier, and to keep the argument order and parameter-name strings as they are, so exception messages still name the same parameter. Writing local null checks by hand would not fit the rest of the code.

The one name that does not map directly is the uninitialized-property call in OpenApp, which becomes throwUninitializedPropertyAccessException. RegistryLifecycleObserver also stops using the compat Bundle helper and calls bundle.getParcelable directly. I still need to check whether NullSafety and BundleCompatHelper have any remaining callers before I remove them. A test should confirm that a null callback or contract still throws and that the message names the right parameter.